The preview pager adapter is nested inside ImageVideoPreviewActivity. Because of that, every callback and listener that works with it has to spell out the activity-qualified type. The adapter should be a standalone type that these helpers can refer to directly. That would cut their coupling to the activity's internals and make the code easier to read and maintain.

Right now VideoItemCallback stores and takes an ImageVideoPreviewActivity.PreviewPagerAdapter. The sibling helpers do the same: FinishClickListener, ToggleVisibilityListener and WallpaperClickListener, where onClick also declares a local of that type. The root of this is that the adapter lives inside the activity class. Every consumer has to name the adapter through the activity, which ties these small helper classes to the activity's structure for no behavioural reason.

I'm moving the adapter out into its own top-level PreviewPagerAdapter in the same package. Each helper then refers to it by its simple name. Behaviour stays the same: the fields, constructor arguments and assignments don't change, and WallpaperClickListener still reads pagerAdapter.activity. So the adapter must keep an accessible activity field once it moves out, and that still needs checking. Any remaining qualified references elsewhere, such as in the activity itself, have to be updated too. No new test is needed. Compiling, plus a quick run of the preview screen's video, finish, toggle and wallpaper actions, should be enough to confirm nothing broke.